ExchangeFormFieldLambda still refers to the Compose and Kotlin runtime types by their usual names, but the project's runtime exposes them under different names. The class should work against the types the project actually uses, like the other composable restart lambdas, without changing how it behaves.

Today the lambda implements kotlin.jvm.functions.Function2, casts its first argument to androidx.compose.runtime.Composer, and calls ExchangeScreenKt.ExchangeScreen with the captured viewModel and RecomposeScopeImplKt.updateChangedFlags(1). It then returns kotlin.Unit.INSTANCE. The sibling lambdas (SharedFilesHeaderLambda, NoArgComposableRestart, MineDexItemsLambda, UserInfoLambda) are being moved onto the project's own names: el.p_2 for the two-argument function interface, c1.k_2 for the composer, bm.a_2.n for the flag update, and qk.f0_2.a for the unit result. The names are unclear, but they are the ones the rest of the code links against, so I'm using the same mapping here rather than adding an adapter or a second interface.

The logic stays as it is. The constructor still ignores its int argument, obj2 is still unused, and the flag value passed in is still 1. A test should pin down three things: invoking with a c1.k_2 forwards the captured viewModel and bm.a_2.n(1) to ExchangeScreen, the call returns qk.f0_2.a, and a non-composer first argument still throws ClassCastException. Any callers that treat this class as a Function2 probably need checking too.